The meta-model classes repeat element type codes as bare short literals, such as 331 for NamingStandards or 199 for GlossaryContent. Each code appears in getElementType, in the MIRMetaClass registration, and in every MIRMetaLink that targets the type. These copies must stay equal by hand. We want each type code defined once and referred to by name, so a mismatch is harder to introduce and easier to spot.

Right now MIRNamingStandards returns 331 from getElementType and passes (short) 331 to its MIRMetaClass. It also hard-codes 199 and 351 as the target types of its GlossaryContent and HarvestableContent links. Those same numbers reappear in MIRGlossaryContent, MIRHarvestableContent and others. Comments there already warn that the codes "must stay equal", which shows how fragile this is. I plan to pull the element type codes into a single holder of named short constants, MIRElementType. Getters, meta-class constructors and link target arguments will all use them. Named constants in one class keep the values as compile-time shorts, so the calls keep the same types without casts. A per-class static field would not help the link target arguments, which would still have to reach into another class's field. An enum would need a conversion at every call site.

I will leave link ids and inverse ids (1130, 1128 and so on) as literals for now. The scope is element types only. The same substitution has to reach the related classes: GlossaryContent, HarvestableContent, DocumentedContent, BridgeParameterValue, ExternalServer, JoinGroup and probably further ones. A test should check that each constant holds its old numeric value, for example NAMING_STANDARDS is 331. It should also check that each class's getElementType equals the id its meta class is registered with.